The component setup crashes, or misbehaves, where it fills the delegated bindings binding1151 and binding1113. Each is cast to bzfh and filled in place, but nothing in the code shown makes sure it already holds a bzfh beforehand. Initialization should complete cleanly, with both bindings wired to their providers.

In the initialize methods, AppComponent calls bzfh.b((bzfh) binding1151, ...) and bzfh.b((bzfh) binding1113, ...) to fill a delegate with a scoped SwitchingProvider wrapped by bzfi.c. The comments there say the field must already be a bzfh (or null) or the cast throws ClassCastException, and that the object is filled in place so that anyone already holding it sees the filled state. Nothing in the surrounding lines assigns either field before the fill. I need to check elsewhere whether a null or some other value can reach these calls, and whether bzfh.b handles a null target. If it does not, setup likely fails right here.

The fix is to assign a fresh bzfh to each field just before its fill call. That makes the cast always succeed and gives bzfh.b a real target. I keep the in-place fill rather than storing the bzfi.c result straight into the field, because the comment shows the delegate object is meant to be shared. One caveat: if some earlier code already took hold of a delegate in these fields, replacing it would leave that holder with an unfilled copy. I need to confirm that no other initializer reads binding1151 or binding1113 before these points. A test should build the component and resolve both bindings without any exception.